The number of word rows is hardcoded as 8 in several places: the empty-bar images, the board layout, and the word grid. These copies have to stay in sync by hand. All of them should follow the single game-wide word count, so changing the board size stays consistent.

In ImagesFactory, the empty-bar setup allocates eight bitmaps. It then cuts each one from the left edge of one resized source image, starting three cells wide and growing by one cell per bar. GameView indexes those bars with its own hardcoded 8. GameActivity already sizes prevWords by GameConsts.NUM_WORDS. So the same count lives both as a literal and as a constant, and nothing ties them together. I'll have the array size and the loop bound both read GameConsts.NUM_WORDS. I won't derive the count from some other value, because the rest of the game already treats that constant as the word count.

GameView's grid, row drawing and layout need the same treatment. Its word length, initial step count and letter-area literals move to constants too. A few nearby places still pass 0 or a string literal for the prefs name, and those get MODE_PRIVATE and PREFS_NAME.

One edge case: the widest bar is 2 + NUM_WORDS cells. If the count grows, the resized source must still be at least that wide, or createBitmap throws. The comment about the 10-cell minimum should be checked against that. A test should pin down that emptyBar returns NUM_WORDS bars whose widths step by cellWidth from 3 cells.